Several helpers in LogAdminHelper misbehave. Comparing two browsing managers' record masks crashes with an index error when the old mask has fewer columns. Application ids already set on the parent module are still added to the log again. For XMLElementDataSource builders, the nested data source element is looked up in the wrong place. The store data source's last commit id is read from the online part of a multi-log source. I want mask comparison to return "not equal" when the column counts differ, parent ids skipped, the nested element found, and the store commit id read from the store.

The mask comparison loops over the new mask's columns and indexes the old array at the same position. The existing comment admits that a shorter old mask throws ArrayIndexOutOfBoundsException. Masks with different column counts cannot match anyway, so I return false on a length mismatch before the loop, just as the descriptor count check above already does. That also covers a longer old mask, which the current loop would quietly treat as equal if the shared prefix matched.

The parent-id filter calls parentSet.contains(appId) with a String. The set seems to hold MetaData objects, so contains never matches and the parent's ids get added again. I will add a small private helper that walks the HashSet and compares id against each MetaData's getId(). It skips null entries and a null id, so a stray null cannot throw. A linear scan is fine for sets this small. I still need to confirm that every caller fills parentSet with MetaData only, because the cast would fail on anything else.

In the data source lookup, the XMLElementDataSource branch searches builderElem for "DataSource". That probably just finds the outer element again, not the one nested inside dsElem. Searching from dsElem fixes this. The null check right after it keeps returning null when no nested element exists.

getStoreDataSourceLastCommitId unwraps a MultiLogDataSource through getOnlineDataSource. That contradicts the method name, and the follow-up unwrap comment describes a situation that only makes sense for the store side. I will switch the first unwrap to getStoreDataSource and fix the comment so it says a nested multi-log store is unwrapped once more. Tests should check four things: mask comparison returns false when the old mask has fewer columns and when it has more, parent ids held as MetaData are skipped, an XMLElementDataSource configuration resolves its inner DataSource, and a multi-log source reports the store's commit id.